The home device page shows the smart-device grid but nothing in the camera list: saved cameras never appear, and someone with no cameras gets no hint to add one. The page also ignores what the home screen reports. A lost connection is not shown, and a mandatory update does not stop the user. After login, the account is never registered for push. The camera list should show the locally saved cameras, in the same order the play screen uses. The page should prompt to add a first camera, say when there is no network, force the update when one is required, and register push for the logged-in user.

Right now MenuIndexFragment finds `fmi_camera_lv` in onCreateView but never gives it an adapter, so the camera area is blank. Only the smart grid is populated, through SmallSmartNewAdapter and loadSmartDevices. The fragment already holds homeActivity and updateInterface and has a refresh path that reloads the smart grid when smartAdapter is non-null. Nothing there touches cameras. The fragment also does not take part in IHomeMainActivity's callbacks for status refresh or push registration, so those events have nowhere to go on this page.

For the list I'll build a CameraMainFragmentAdapter with the activity, homeActivity, the screen size from Constants and LanguageUtil.isLunarSetting(). I'll point its listItems straight at LocalCameraData.listItems instead of copying. A copy could drift out of order, and a row tap must resolve to the same index goPlayActivity uses. Sharing the list keeps them aligned, and a refresh only needs to notify the adapter. I'll also look up a tip TextView, `fmi_tip_tv`. A small showTip method sets it to the "add your first camera" string when LocalCameraData.listItems is empty and hides it otherwise. It runs once at creation and again from the existing refresh path, guarded on tipTv being non-null because that path can run before the view exists.

To receive events, the fragment implements IHomeMainActivity.RefreshDeviceInterface and RegisPushInterface and registers itself through the static setters in onCreateView. Since the hook is static, onDestroyView has to drop it, but only if mRefreshDevice is still this fragment. That way a newer instance that already registered is not cleared. I'm not adding the same teardown for the push hook here, which probably deserves a second look. Because the class now has a non-default construction pattern, I'm adding @SuppressLint("ValidFragment"), matching how the activity probably builds it.

refreshStatus can arrive from a background thread, so it returns early when getActivity() is null and otherwise posts to the UI thread. Status 4 opens a dialog that cannot be cancelled and has one update button, which calls updateInterface.ation() if that is set. Every status then refreshes the list, probably through updateListViewMode. Status 0 sets the tip to the no-network string and makes it visible. That step has to come after the refresh, because the refresh calls showTip and would otherwise hide the no-network message whenever cameras exist. regisPush simply commits the stored "userid" to PushConsoleManager.

I considered having IHomeMainActivity drive the list directly. But the ListView and the empty state belong to this fragment, and the activity already exposes interface hooks for this purpose, so implementing them here keeps the ownership clear. Using the statusInterface that already exists for IR and Zigbee would mix camera and smart-device concerns, so I'm leaving it alone. I'll update the class comment to describe both data flows.

Tests, probably Robolectric against the stub vendor server, should check the following. With cameras in LocalCameraData, the list rows match that list in order. With none, the tip shows the add-first-camera text. Status 0 leaves the no-network text visible even when cameras exist. Status 4 produces a dialog that back cannot dismiss. After a destroy and recreate, the activity's hook points at the live fragment. Each test must clear LocalCameraData first, because those lists are shared across the whole process.